Logging in the SDK is split across several logger classes in different packages. The device-ID code, the registration helper and the connection worker each import a different one. This makes log output hard to control from one place, and the classes can drift apart. The device-ID code should log through the same single logger the rest of the SDK is moving to. Its preferred-ID lookup and its UUID creation should also use the string setting the rest of the SDK agrees on. Both should keep reading and writing the same setting, so a generated ID is found again later.

Today `DeviceId` imports `cn.jiguang.report.Logger` and calls its `d`, `c` and `f` methods. The registration helper instead uses `cn.jiguang.logging.Logger`, and the connection worker uses `cn.jiguang.log.Logger`. Those other classes are switching to the shared `Logger2` in `cn.jiguang.report2`, so `DeviceId` has to follow. Otherwise it is the odd one out, still tied to a logger that is probably on its way out. The swap is mechanical: same tag and message arguments, same method letters. I still need to confirm that `Logger2` offers `d` with a throwable argument, as well as `c` and `f`, with matching signatures.

The second part concerns the string setting. `resolveDeviceId` fetches a preferred ID through `Setting.createEmptyStringFallback()`, and `getOrCreateUuid` fetches (and presumably stores) its UUID through the same factory. I am moving both to `Setting.createEmptyStringSeventh()` together. The pairing matters: a UUID created in `getOrCreateUuid` must be what `resolveDeviceId` returns as preferred later, so the two must never point at different settings. The file-read path keeps writing through `createEmptyStringOther()`, and I leave that alone. One thing needs a look: whether the new factory uses a different preference key from the old one. If it does, installs that already stored an ID under the old key would no longer find it, and the device ID could change across an upgrade. I should check that before relying on the switch.

Other callers of `createEmptyStringFallback` and of the old logger elsewhere probably need the same treatment. I will search for them rather than assume the listed files are all. For tests, I want to pin down three things. First, `getOrCreateUuid` on a fresh context persists a value that a following `resolveDeviceId` returns unchanged. Second, a stored non-blank preferred value short-circuits `resolveDeviceId`. Third, the exception path in the lookup still logs without throwing.